The TP-Link plug and bulb device classes each carry their own copy of the same connection-response handling and reachability reporting. That covers parsing incoming messages, pushing state changes, counting socket failures, and announcing reachability only when it changes or has never been sent. The two copies already differ slightly, because only the bulb skips responses while its receiver is paused. The maintainer wants this behaviour defined once, shared by every TP-Link device type, so that fixes and future device types cannot drift apart. Observable behaviour should stay unchanged.

Today `TPLinkPlugDevice` and `TPLinkBulbDevice` each declare a private `mIsReachabilityStatusSent` flag, a private `onReachabilityChange`, and a private inner `DeviceConnectionResponseHandler`. The handler parses non-empty string messages with `parseResponse`, pushes `getStateJson()` to the listener, resets the error count on a successful socket callback, and reports the device unreachable once `getErrorCount()` reaches 3 or more. `onReachabilityChange` calls the listener's `onReachabilityChange` only if `hasReachabiltyChanged` says the state flipped or nothing has been sent yet. The bulb additionally returns early from `onMessageReceived` when `isReceiverLocked()` is true. The plug has no such check.

I'll move the flag, `onReachabilityChange` (now protected), and the handler (now a protected inner class) into the abstract `TPLinkDevice`. `hasReachabiltyChanged`, the error-count helpers, and the listener field already live there, so this is where the logic belongs. To absorb the bulb-only lock check without branching on type, the base class gets a public `isReceiverLocked()` that returns false. The bulb's existing method presumably overrides it, which needs checking: its visibility must be public now, and it should probably carry @Override. I prefer this to an abstract method because the plug never pauses, and a default keeps it unchanged. Then I drop the per-class copies and the now-unused `DeviceConnectionListener` and `android.util.Pair` imports from the subclasses.

The inner class is non-static, so `parseResponse`, `getStateJson` and the listener resolve against the enclosing device instance. Construction sites in each subclass that instantiate `DeviceConnectionResponseHandler` still need a look to confirm they compile against the inherited class. Tests should pin down four things. Three consecutive failures report unreachable, while two do not. A success after failures reports reachable once. The first status is sent even with no change. A locked bulb drops messages while a plug always processes them.